MyGiftsPresenter no longer compiles against the view-state wrapper its view models emit, because the payload is no longer exposed as `data`. It should read the payload through the wrapper's current accessor, so the gift list and comment hiding keep working as before.

The presenter watches two LiveData streams on the view model, viewState and hideCommentState. It pulls the payload out of each emitted wrapper through `data`. On success it casts that to IGiftList? and fills giftsData.gifts, falling back to an empty list. For hidden comments it casts it to Int? to get the giftId, and on ERROR redraws the whole list so the comment shows again. The wrapper now exposes its payload as `statusData`, so both reads have to move to that name.

No other code file changes here, so I am only renaming the accessor in these two places. The casts, the null handling and the state branching stay as they are. I still need to check that `statusData` holds the same object `data` used to, so the IGiftList and Int casts still hold. A test should confirm that a SUCCESS state updates the gifts, and that an ERROR on hideCommentState with a gift id redraws the view.